The file-sending code in the data transfer screen is harder to read than it needs to be. It keeps extra local copies of the overall item count and of the contacts and events lists. A comment explains these copies with a rule about lambdas that does not apply to them, because the count is not a local variable. Anyone maintaining the code could wrongly conclude that these copies matter. Please simplify this code and correct the comment about why the slot number is copied. The transfer, the progress display and the completion dialog must behave exactly as they do now.

Inside `FileSendingThread`, each iteration posts a runnable to the UI thread that updates the main percentage, the main progress bar and the "n / total" text. Before posting, it copies `all_list_size` into `finalAll_list_size` and `i` into `finalI`. The comment justifies both copies by saying lambdas can capture only effectively final locals. After the loop, the completion runnable makes another copy, `finalAll_list_size1`, for the same purpose. In the contacts and events branches, the code assigns `mList_userContacts` or `mList_userEvents` to an `ArrayList<?> str` alias and then writes `str` to the `ObjectOutputStream`. When the thread starts, it is put in a local `th` that is used only once.

The comment's reasoning does not fit these values. `all_list_size` is read directly elsewhere, for example in the `FileTransfer` headers, and it is probably a field. A lambda reads a field through the enclosing instance, so no copy is needed. `i` is a different case, because it is also a field and it advances before the posted runnable executes. Without `finalI`, the bar and text would show whatever slot the loop had reached by then, not the slot this runnable belongs to. So I keep `finalI` and rewrite the comment to give that as the actual reason. I drop the two count copies and use `all_list_size` directly in both runnables.

The one condition that matters is whether `all_list_size` can change while the loop is running or before the completion runnable executes. If it can, reading the field late would give a different number than the old snapshot did. I still need to confirm that it is assigned only before the send loop starts. If that holds, the displayed max, the "n / total" text and the final "total / total" stay the same. The alternative is to keep snapshotting everything for uniformity, but that would keep a comment that explains something false. Snapshotting only the value that actually moves makes the real hazard clear.

The `str` alias adds nothing. Passing `mList_userContacts` or `mList_userEvents` straight to `writeObject` serialises the same object, after the same `migrationcontact` or `migrationevent` header with empty path and size 0. The receiver therefore sees an identical stream. Folding `th` into `new FileSendingThread(mySocket).start()` is the same kind of tidy-up, and the null-socket branch still calls `CloseSocket(true)`. No other code needs to change, because all of these names are local to this class.

Behaviour should not change at all, so a test should compare against the current output. During the send, the main bar's max must equal the total item count and its progress must equal the slot being sent, not a later one. On completion, the dialog must appear and the bar and text must read total over total. For contacts and events, the byte stream must contain the header followed by the serialised list, unchanged.